The WeChat H5 pay callback still imports the old bridge interfaces (BridgeCallback, BridgeSource) and the old AppLog logger. Those packages are being retired across the app in favour of the core bridge API and core logger. This file must follow, or the module stops compiling.

WxH5PayCallback implements the bridge callback for H5 pay results. It logs each result through AppLog.log. When pay does not succeed and the source is a WebPageSource, it reloads the returned url through the page's urlLoader with the same extras. Its BridgeCallback and BridgeSource come from app.bridge.core, and the logger comes from app.log. The sibling handlers, WxPayHandler and WeixinAuthHandler, now take these types from app.core.bridge.api, and SubscribeCancelWatcher logs through app.core.base.log.Logger. That leaves this callback typed against interfaces the handlers no longer pass.

The fix is to point the imports at app.core.bridge.api and swap AppLog.log for Logger.log with the same message. The success/failure branch and the reload with the same extras stay untouched. I still need to confirm that the new BridgeCallback declares the same onResult(success, url) signature this class overrides. I also need to confirm that WebPageSource is a subtype of the new BridgeSource, so the `is` check still matches. A test should check that a failed result on a WebPageSource source still loads the returned url with the extras, and that a success result loads nothing.